When the TOC screen's view is recreated while the fragment lives on, for example after returning from the back stack, each setup of the boxes list stacks another divider, so the dividers thicken. Its presenters also stay subscribed until the fragment itself is destroyed, so pending loads can reach views that no longer exist. Lists should show one divider, and work should stop when the view goes away.

Right now setupBoxes adds a DividerItemDecoration to tocBoxesList every time it runs, so repeated setups stack decorations on the same RecyclerView. Teardown lives in onDestroy, which only calls taskPresenter.disposeAll(). A fragment on the back stack loses its view long before onDestroy, and the main presenter is never disposed here at all. So a load still in flight can land on views that are already unbound. The base class is moving its unbind into onDestroyView too, which makes these stale callbacks worse.

I could move the decoration into onViewCreated, as ClassroomFragment and TaskDetailsFragment do. But setupBoxes is the place that configures the list, so I'll guard it there with getItemDecorationCount() == 0, the same way OutcomeFragment does. For teardown I'll override onDestroyView and call presenter.disposeAll() and then taskPresenter.disposeAll() before calling super. A test should pin down three things. After setup runs twice and after the view is recreated, the list has exactly one decoration. Both presenters are disposed when the view is destroyed.